Horizontal scrolling in the card list feels broken. Slow drags do nothing, because each move event must jump more than the slop on its own before the list scrolls. Quick horizontal swipes often fail to fling, because whether a fling starts depends on vertical speed rather than horizontal. The list should follow the finger once a drag has clearly begun, even at slow speeds. A fling should start whenever the horizontal swipe is fast enough.

In onTouchEvent, the MOVE branch computes deltaX against lastTouchX and scrolls only if the absolute delta exceeds touchSlop. It then overwrites lastTouchX on every event. A finger moving touchSlop pixels or less per event therefore never scrolls, however far it goes in total. In the UP branch, the fling check tests Math.abs(vY) against minFlingVelocity even though the horizontal component drives the scroll. So a fast sideways swipe with little vertical motion gets no fling. I'll switch that check to vX and correct the comment to say horizontal speed decides.

For the drag, I want the slop applied once, measured from the down position, and not per event. I'll add an isDragging flag, reset on DOWN. While the flag is off, lastTouchX stays at the down position, so deltaX accumulates until it passes touchSlop. At that point the flag turns on and every later move scrolls by its own delta. lastTouchX only advances while dragging, so accumulation before the slop is kept. lastTouchY keeps updating as before. The isCellTouched guard still blocks scrolling, but it no longer stops a drag from being recognised. One edge case: the move that crosses the slop scrolls the whole accumulated distance, which seems right. A test should check that a sequence of small moves totalling more than touchSlop does scroll, that a sub-slop wiggle does not, and that a horizontal-only fast swipe starts a fling.